Tapping a post whose featured image fails to load does nothing. The tap starts the image load, and the post only opens when that load succeeds. A broken or missing image should not block reading. The post should still open, just without its image.

Right now WebViewRequestListener opens the post only from its success callback, by posting an OpenWebViewRunnable to the UI thread with the loaded drawable. onLoadFailed just returns false, so when the image is missing the tap silently does nothing. The fix is to have onLoadFailed also post OpenWebViewRunnable for the same adapter and position, with a null drawable. I'll keep returning false so Glide still handles the failure normally. I'm assuming OpenWebViewRunnable copes with a null drawable by colouring the page from the fallback logo. That needs checking, because if it dereferences the drawable the failure path will crash instead of opening. Posting from the failure path is better than retrying or waiting, because the user tapped and expects the post now.

ImageLoadListener in the recommended list has the same gap, so it gets the same change through recommendedAdapter.homePage.runOnUiThread. The class comment also needs updating to say a failed load still opens the post. A test should rewrite the image URLs in the stubbed posts so every load fails. It should then tap a newest item and a recommended read-more button. For each tap it should assert that the started activity carries a WEB_LINK pointing at a post.